Several test classes hand-roll their own recording doubles to check that an interface's default methods forward their arguments to the full overloads. MetaDataAccessorTest has a nested class that stores the last model id, timeout, tenant and version in fields. BuilderTest builds an ad-hoc dynamic proxy for CdsDataStore. Each double is written differently, the field-based one keeps only the last call, and adding a new interface method means editing every copy. I want these tests to share one recording approach that keeps every call in order, with its method name and arguments, so the assertions read the same way everywhere.

Today MetaDataAccessorTest defines a nested Recorder that implements MetaDataAccessor<String>. Its getEdmx and getCdsModel overwrite the modelId and timeout fields, and refresh stores the tenant and the version. The test calls the short overloads and checks those fields between calls. That only works because it asserts right after each call, since every later call overwrites the fields. BuilderTest solves the same problem with an inline Proxy. Its InvocationHandler forwards default methods through invokeDefault and records the arguments of abstract methods, wrapped as lists, in a local list. The two doubles look nothing alike, and the nested class has to be edited whenever the interface gains an abstract method.

The proxy style is the better base. It passes defaults through unchanged, records every abstract call in order, and never needs editing when the interface grows. So I move it into a shared test helper, com.sap.cds.stubs.Recorders. It has factories for the interfaces under test, here metaDataAccessor() and dataStore(), and a static CALLS list in which each entry starts with the method name, followed by the arguments. Putting the name in front lets a test confirm which overload the default reached, as in the refresh entry List.of("refresh", "t3", 0), and not just which values arrived. A generic recorder probably can't return meaningful values, so the test no longer asserts that getEdmx returns "edmx". It checks only what was handed on.

CALLS is static and shared, and each test reads it by index from 0. Something has to reset it, either when a recorder is created or before each test, or else entries from one test leak into the next. That still needs a look once the helper exists. The proxy also has to return something valid for primitive return types, or invoking such a method through it will throw.

The rewritten test runs getEdmx("t1", "CatalogService", "de"), then getCdsModel("t2"), then refresh("t3"). It pins down the following. The first call carries a ModelId with tenant, service and language set, plus Integer.MAX_VALUE as the timeout. The second carries tenant t2, a null service name and the same timeout. The third is recorded as refresh with t3 and 0. BuilderTest moves to the same helper, and its indices shift by one because of the leading method name.